The error handler in LocationDetailFragment is hard to read and risky to change. Every dialog branch (out of coverage, counter confirmation, out of service, out of radius, out of distance, generic error, and the fallback) builds its title, body and button labels in locals with meaningless numbered names such as string4, string9, i and newInstance. This makes it easy to pass arguments in the wrong order. I want the locals to say what they hold, so the label fallbacks and argument order can be checked at a glance. Every dialog must still show exactly the same text, image and buttons as today.

The handler branches on error.type, and almost every branch follows one pattern. It looks up a content text entry by name and picks description or descriptionBahasa depending on whether the language is "en". It falls back to a string resource and then to "". Then it calls showAlertDialog or builds a CounterConfirmationDialog. The logic is fine. The problem is the names. Titles and button labels sit in string, string3, string11 and string20. Content lookups are called contentTexts2, contentText3 and even delete. The drawable id is i, and the dialog is newInstance. Nothing tells a reader which value lands in which slot.

The OUTCOVERAGE_ENABLECOUNTER branch is where this hurts most. CounterConfirmationDialog.newInstance takes the right-button text before the left-button text, and the only guard is a comment that mentions string9 and string2. I plan to name the four lookups titleContent, bodyContent, leftButtonContent and rightButtonContent, and their results title, body, leftButtonText and rightButtonText. The drawable becomes imageRes and the dialog becomes counterDialog. With those names, the call reads as image, title, body, right, left, and the comment can describe the order without pointing at numbered variables. The right-button text currently passes through string8 and is then copied into string9 before its fallback. That extra copy adds nothing, so I fold it into a single rightButtonText. The boolean equals becomes isPickup because it picks R.string.ooc_paxel_counter_pickup.

I considered going further and pulling the repeated "look up, pick language, fall back to resource, fall back to empty" sequence into a helper. That would shrink the branches, but it changes structure in a function that drives several distinct user flows. It also widens what a reviewer has to verify. A pure rename keeps every expression and null check as it is, so the behaviour stays the same. A helper can come later, once the names make the shared pattern obvious.

I also need to check scoping. I reuse title, buttonText, content and message in several branches. Each branch is its own if/else block, so those locals don't collide with each other. The else branch's message2 can become message for the same reason. In the generic_error branch, title is a val assigned on both paths, so the resource result needs its own name, attention, before it is copied in. I still need to confirm that the fragment has no property called title, body, content or message that the anonymous AlertCallback bodies rely on. A new local with the same name would shadow it inside those callbacks.

Nothing outside this function should need to change. The renamed identifiers are all locals, and the calls to showAlertDialog, DialogUtils.showDialog, HandleErrorOkListener and the HandleErrorListener classes keep the same arguments in the same positions. The comments stay, except that the right-before-left note drops the old variable names.

A test should pin the observable output of each branch. It should check the title, body and button strings passed to showAlertDialog, including the "" fallbacks when the content text or resource is missing. For the counter branch, it should check that routeType 0 chooses the drop-off content keys, the pickup drawable and the pickup body resource, and that any other value chooses the self-pickup keys and the delivery ones. It should also confirm that the right-button text is passed ahead of the left. If those assertions hold before and after the rename, the cleanup is behaviour-neutral.